In the booking details screen, a service description that is too long for three lines shows a "View More" link. Tapping it does not show the full description. It only adds " View Less" after the cut-off text, which still ends in "... View More", and the new "View Less" cannot be tapped. Collapsing again leaves a "View More" that is not clickable either. Users should be able to expand to the complete description and collapse back as many times as they like.

When the description is bound, the adapter trims the text, collapses double line breaks and sets it on tv_service_desc. The collapse logic later cuts it and appends "... View More" with a MySpannable click span. In onClick, the expand branch builds its text from tv_service_desc.getText(), which at that moment is the cut text ending in "... View More". So the full description is gone before we try to show it. That branch also calls setText with a plain String, which wipes the earlier span, and it never attaches a new one. The collapse branch sets newString the same way and also adds no span. Together that leaves a dead link after one tap.

The full text has to be kept somewhere that outlives the cutting. I'll store it in the view's tag right after the first setText, reading it back from getText() so it is exactly the normalised string. The per-row state already lives in bookingService via isExpand, so keeping the string on the view next to it is simple. Expanding then uses getTag() plus " View Less", and both branches call setSpanClick again with the matching label so each state has a working link.

Rows are recycled, so the tag must be set on every bind, which is where the description text is set. A description that fits within three lines never gets a link, and its tag stays unused. A test should check three things: tapping View More shows the whole description with no leftover "..." fragment, View Less is clickable, and repeated toggling keeps working.